Several binding classes in app.databinding2 cover layouts that declare no variables and no views with ids. Each one repeats the same empty ViewDataBinding boilerplate. Each should be reduced to a few lines that only hold the root, so the copies stop drifting apart and are easier to maintain.

Right now FragmentChildRssLayoutBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), clears the root tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty or false bodies. ViewSleepingBinding, LayoutNubeplayerBinding, ActivityReportIssueBinding and RecyclerRecordsViewBinding carry the same block word for word. I could trim each file in place, but that would leave five copies. I would rather move them onto a shared PlainLayoutBinding base class that takes only the root.

I keep the (DataBindingComponent, View) constructor signature, so callers that construct these classes need no change. The component is simply no longer passed up, and the @NonNull on root goes away with the import. The base class still needs a look. It must do the root-tag setup and the no-op overrides the old code did, or inflation through DataBindingUtil may behave differently. A test should build each binding on a plain View and check that getRoot returns it and that hasPendingBindings is false.